In LoanForm, the code that reads "products" and "fields" from a JSONArray calls `toList()`, which looks like JSONArray's own method but is really our project helper imported under another name. Calls to the project's JSON-array conversion should read unambiguously, so the HashMap-based parsing always uses our helper.

Right now the project's conversion function is imported with the alias `toList`, and both call sites write `.toList()` on a JSONArray. One turns the optional "products" array into a list of strings, falling back to an empty list. The other searches the "fields" array for the last entry whose "key" is "products" and takes its "remote_mapping". A reader reasonably assumes this is the library's method. Also, in Kotlin a member function beats an extension of the same name, so if the JSONArray in use has, or later gets, a member `toList`, that member would run instead of our helper without any warning. The `as? HashMap<*, *>` checks and the unchecked cast of "remote_mapping" depend on the HashMap shape that our helper probably produces, so a different conversion could break them.

I'm dropping the alias and calling `jsonArrayToList()` directly at both sites. I'm not renaming the helper itself. Other places that import it under the same alias probably need the same cleanup. A test should check that a products array becomes its strings, that a missing or non-array value gives an empty list, and that the last matching "fields" entry supplies the remote mapping.